The parcel-reading helper that WakeLockEventCreator and other Parcelable creators use exposes its operations only under single-letter names: u, p, r, g, i, n, m, t and l. Anyone reading or changing a creator has to look each one up to learn whether it reads an int, a long, a string, a float or a boolean, or whether it skips a field or checks the end position. The helper should have descriptive method names, and every caller should be updated to use them, so that deserialization code can be read at a glance. Parsing behaviour must stay the same.

Today createFromParcel in WakeLockEventCreator starts with SafeParcelReader.u, which gives the end position of the object. It then loops over field headers and switches on the low 16 bits of each one. For every known field id it calls a one-letter reader. The calls show what each letter does: p fills int fields such as versionCode and eventType, r fills longs such as timeMillis and timeout, g fills strings, i fills the callingPackages list, n fills the float powerPercentage, and m fills the boolean withTimeout. An unknown id goes to t, and l is called with the end position once the loop finishes. The logic is correct. The trouble is only that none of these names tells the reader anything.

The names I'm choosing follow from what each call site clearly does. u becomes validateObjectHeader, p becomes readInt, r becomes readLong, g becomes createString, i becomes createStringList, n becomes readFloat, m becomes readBoolean, t becomes skipUnknownField, and l becomes ensureAtEnd. The create prefix goes on readers that build a new object and the read prefix on primitives. That matches the wording Android's own Parcel API uses, so it should feel familiar.

I could leave the short names in place and add descriptive aliases, or put a comment next to each call. Aliases would leave two names for each operation and let new code drift back to the letters. Comments would only cover this one file. A straight rename of the SafeParcelReader methods keeps one name per operation, and the compiler then points me to every caller. Any direct call I miss will fail to build, so no direct call can slip through at runtime.

The rename also reaches beyond this creator. Every other class in the project that calls the old single-letter methods has to switch to the new names in the same change. I should also look for places where these letters could be reached by reflection or named in keep rules. That seems unlikely, but it still needs a look. Inside this method nothing changes except the method names. The field ids, the 0xffff mask, the defaults, the order of constructor arguments and the final end check all stay as they are.

For testing, a round-trip test on WakeLockEvent fits best. It would write an event with every field set, including a non-empty callingPackages list, a fractional powerPercentage and withTimeout set to true, read it back through the creator and compare each field. It should also add an unknown field id and check that it is skipped while the known fields still parse. A truncated parcel should still be rejected by the end-position check. Together these show the renamed methods behave exactly as the old ones did.